Several names in the web view activity say nothing about what they hold or do, and that makes the code hard to follow. The URL-domain helper uses `string` and `string1`. The DNS-error handler keeps a flag called `comein`. A method named `setEnabled(boolean n)` only toggles the share button and its background, but its name reads like a general view toggle. I want these renamed so each name states its purpose, with no change in behaviour. The same kind of cleanup is happening across the app, for example a version-name field that is currently called a code.

In `getUrlDomain`, the helper takes a URL, splits it at the first dot, and rebuilds it from the part before the dot plus the part after the dot, up to the first slash. Any exception falls back to returning the input. The two locals are called `string` and `string1`, which hides that one is the text from the dot onward and the other is the text before it. I'll call them `fromDot` and `beforeDot`. The logic stays exactly as it is. The slicing order, the first-`indexOf` semantics and the silent catch are all unchanged.

In `onReceivedError`, when `errorCode` is -2, a boolean starts out true. The code loops over the share config beans, swaps the domain for an IP from `SysConfig.getIpDomain`, and reloads. When a reload happens, it sets the flag to false and breaks. If the flag is still true afterwards, it loads the DNS-failure page. The name `comein` tells the reader nothing. `noIpFallback` says what it means: true means no IP-based reload was issued, so the error page should show. One edge case to keep in mind is an exception inside the try. The flag then keeps whatever value it had at that point, and the rename must not change that.

`setEnabled(boolean n)` is a private method that sets the share button's background drawable, prints a debug line and enables or disables `mShareBtn`. I'm renaming it to `setShareEnabled(boolean enabled)` and updating its three callers. Those are in `onPageFinished`, the JS share click path's false branch, and the handler's case 0. The debug print keeps its literal text and now prints `enabled`. I'm leaving the log text alone so the output stays identical. A name like `setEnabled` with a boolean could also be mistaken for the `View` API, and since the class extends `BaseActivity` it's worth checking that nothing up the hierarchy had a matching signature the old name was meant to shadow. A private method can't override, so the rename is probably harmless there.

This goes together with the wider renames: `getVersionCode` becomes `getVersionName` in the application class and its callers, and there are parameter and local renames in the share utilities and a local rename in the gallery activity. Every caller of the renamed methods has to be updated in the same change, or the build breaks.

There is no behaviour change to test. A quick check should confirm a few things. `getUrlDomain` returns the same output for a typical URL and for one without a slash after the dot, where it falls back to the input. A DNS error with no matching IP config still loads the DNS-failure page. The share button's enabled state and background still follow page loads and the handler message.